When the locations screen resumes while its loading dialog is on screen for a request still in progress, the dialog is dismissed. The user loses the progress indicator before the response arrives. The visible dialog should stay up until the response hides it, and a dialog that is already hidden should still be cleaned up.

Right now `onResume` in `LocationsActivity` dismisses the dialog and sets it to null whenever it is non-null, whether or not it is showing. The response handler ends with `dialog.hide()`, which leaves a non-null dialog that is not showing. So `onResume` has two jobs: release those hidden leftovers, and leave a live dialog alone. It can probably run while a request is still pending, for example when the activity regains focus, and it currently kills the live dialog. I'll narrow the check to `dialog != null && !dialog.isShowing()`. That way only hidden dialogs get dismissed and nulled. I'm not removing the cleanup entirely, because hidden dialogs would then not be released until `onStop`.

`onStop` still dismisses the dialog and sets it to null. That means a late response can still find it null, so the null check before `hide()` stays, and I'll update its comment to say that `onResume` now only clears hidden dialogs. The delayed runnable in `DiscountActivity` gets the same `!dialog.isShowing()` condition so the two screens behave the same. A test should check two things: resuming with a showing dialog keeps it showing and non-null, and resuming after `hide()` dismisses it and sets it to null.